The signature info dialog ignores the styling set through DEF_STYLE_ATTR and DEF_STYLE_RES. Its inflated views take the caller's plain theme, so custom colors and attributes never reach the dialog content. The dialog should render with the theme resolved for it.

The constructor wraps the incoming context in a ContextThemeWrapper. That wrapper carries the theme resolved from DEF_STYLE_ATTR, falling back to DEF_STYLE_RES, and it is passed to super. The layout is then inflated with LayoutInflater.from(context), and that uses the raw constructor argument, not the wrapper. So pspdf__signature_info_dialog and its children resolve theme attributes against the caller's theme. Any styling meant for the dialog is lost, and the wrapper only ever affects the FrameLayout itself.

The fix is to inflate through getContext(), which returns the themed wrapper the view was built with. I could keep a local reference to the wrapper instead, but getContext() already holds it and needs no extra field. The other context uses in this file probably need a look for the same mistake. A test should check that a color or attribute set in the dialog's style reaches the inflated content, the throbber and the content group, and not the host theme's value.